The shared layout helper on `myComponentUtil`, which places a component into a GridBagLayout panel at a given column, row, width and height, is named `addCompToGradBayLayout`. That is a misspelling of "GridBag". It makes the method hard to find by search and autocomplete, and it confuses anyone reading the dialog setup code. Every dialog and view that builds its server/controller panels this way repeats the typo. I want the helper to carry a correctly spelled name, and every caller to use it. Layout behaviour must stay exactly as it is.

In `spc_dlg` the dialog builds several sub-panels: panelServer, panelBGRate, panelStartTime and panelSchedule. Each gets a GridBagLayout, and components are placed through `myComponentUtil.addCompToGradBayLayout(panel, component, paneConstraints, x, y, w, h)`. The code adjusts a single shared `paneConstraints` object between calls. Edit fields go in with HORIZONTAL fill and a nonzero weightx. Labels and fixed items such as the colon go in with NONE fill and zero weightx. The problem is simply the helper's name, "GradBay" where "GridBag" is meant. Nothing functional is wrong.

This is a rename, so the method name should be corrected at its definition and at every call site. Keeping the old name as a deprecated alias next to a new one would also work. But the misspelled name would then stay reachable, and new code could keep copying it. The callers are probably all inside this project, since the same pattern appears in mediacheck_dlg, chlloopbypass_dlg, raidbypass_dlg, fru_view, pc_dlg and csaftebattery_view. A clean rename across all of them seems better than an alias. I still need to search the whole tree for any remaining `addCompToGradBayLayout` reference, including the helper's own definition. A missed one will fail to compile rather than fail silently, which at least makes omissions obvious.

In this file every call keeps its arguments exactly as they are. Take panelServer: serverEdt and controllerEdt stay at column 1, rows 0 and 1, and serverLAb and cardLab stay at column 0. On panelBGRate, rateEdt stays at (1,0), rateLab at (0,0) and perLab at (2,0). On panelStartTime, Hour and Minute head columns 0 and 2. Below them hourCh, Colon, mintueCh and radioButtonGroupPanel2 fill row 1 across columns 0 to 3. On panelSchedule, the two schedule edits sit in column 1 with existingScheLab and NextPCLab in column 0. I will not touch the interleaved fill and weightx assignments. The order of calls relative to those assignments decides which constraints each component gets, so reordering would change the layout.

Other odd identifiers nearby, such as `serverLAb` and `mintueCh`, are also misspelled. I am leaving them alone. They are private fields, and renaming them widens the change for no shared benefit. The helper is the one name reused across many files, which is why it is worth fixing.

Edge cases are minimal. If the helper is overloaded or called reflectively by string name anywhere, the rename would break that quietly. That still needs a look, though reflective use of a layout helper seems unlikely. Any documentation or comments that mention the old name should be updated so they match.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. That could mean building spc_dlg, or a similar dialog, and inspecting the GridBagConstraints that the layout holds for a few components. For example, serverEdt should be at gridx 1, gridy 0 with HORIZONTAL fill, and serverLAb at gridx 0, gridy 0 with NONE fill and zero weightx. That confirms the renamed helper still copies the shared constraints per component, as the old one probably did.